Several screens need to know whether to offer "Call us" in the contact menu and whether the customer has any NBN service across their linked accounts. Each caller currently works this out on its own from the cached profile. We want one shared answer for both, so the screens behave the same way. Call us stays limited to elite customers.

In MultiServiceUtil, isEliteCustomer already combines Service.getCustomer()?.eliteCustomer with the cached multi-service profile's isEliteCustomer. The contact menu's Call us entry dials the Velnelor One service line, which is meant for elite customers. So I am adding a small JvmStatic isCallUsEnabled that returns isEliteCustomer(). That gives the menu a single named rule, and if the eligibility changes later, only this one place needs editing. The same object also has getLinkedServicesForAccount for a single billing account. What is missing is a way to read services across all of them.

I am adding getLinkedServices. It flattens every value in linkedBillingAccounts from ProfileCache.multiServiceProfile. It returns null when there is no profile, which is different from an empty list for a profile that has no services. I am also adding hasNbnService, which does a case-insensitive contains match on networkTechnology against NetworkTechnology.NBN_GENERAL.label and treats a null technology as not NBN. Tests should cover these cases: no profile gives null; several billing accounts all appear in the flattened list; technology strings in different letter cases still match; and null technologies do not match. Existing callers that work this out themselves probably need updating afterwards.